In the single-day widget settings list, a row whose background is a downloaded web picture can be drawn with another row's settings. Its blur, and the transparency and text settings applied over the picture, may come from whichever row was bound last, not from the row itself. With two widgets, say one on an opaque web picture and one on a fully transparent colour, the picture row can show up transparent. Each row should always be drawn with its own settings.

The adapter keeps `remindBean` and `textEntity` as fields that are overwritten each time a row is bound. For web pictures, `WidgetBgCallback` only gets the adapter and the holder. When Glide finishes, it reads `widget.remindBean.getSmallBgBlur()`, and `drawBackground` then reads the adapter's fields again. By then the list has usually bound later rows, so the blur and the overlay come from the last row. Inside `drawBackground` there is a second problem: the Runnable posted with `runOnUiThread` reads the shared `textEntity` field when it runs, not when it was posted. So even the synchronous picture and colour branches can pick up another row's text settings.

I will have the callback capture the row's `RemindBean` and `SimpleTextEntity` in its constructor, which runs while that row is being bound. `drawBackground` will take both as parameters so that neither it nor its Runnable touches the shared fields. The three synchronous call sites in the adapter will pass their current values. I thought about looking the row's data up again from the holder position when the callback fires, but positions can shift and that adds work for little gain. Capturing the values at bind time is simpler and matches the row the request was made for. Any other caller of `drawBackground` still needs a look, since its signature changes. The test should set up two single-day widgets: the first on an opaque web picture, the second on a fully transparent colour. It should then check that the first row's background is drawn with its own opaque setting, not the second row's transparency.